The test harness's settle step stops waiting once the main looper has been idle for a while. It ignores work still running on the coroutine IO threads, so tests can read stale state before a background database load finishes. Settling should also wait for that background work.

The settle loop in AppRunner sleeps, then bumps a `quiet` counter when `shadowOf(Looper.getMainLooper()).isIdle()` is true and resets it otherwise. It exits after enough quiet rounds and runs one last `idle()`. runAsync probably hands its work to Dispatchers.IO, so the main looper can look idle while a worker is still querying Room. The loop then exits early, and a test such as the Home chart check or the editor's reminder check reads a view before the result has been posted back.

I plan to count a round as quiet only when no thread whose name starts with "DefaultDispatcher-worker" is in the RUNNABLE state. I'll look through Thread.getAllStackTraces(). Parked workers show up as WAITING or TIMED_WAITING, so idle pool threads don't block settling. The check can miss a worker that is briefly blocked on a lock, but the counter needs several quiet rounds in a row, which covers short gaps. Tests should show that Home and the editor show data loaded in the background straight after start() or after a press.